In the group-message handling of MainScene, each command branch (question, answer, switch, rest, notice) parses the message content into a local JSONObject called `content1`. The helper `handleAnswerMessage` takes a parameter with the same name. The name reads like a numbered copy of the `content` string and hides what the variable holds. The wanted outcome is a clearer name for the parsed object, used the same way in every branch and in the helper's parameter. Behaviour stays exactly the same. This is a readability cleanup so the message-dispatch code is easier to follow and maintain.

Right now the message dispatcher compares `obj.getCmd()` against "question", "answer", "switch", "rest" and "notice". In each branch it builds `new JSONObject( content )` into a local named `content1`. It then reads fields from it: `id` and `updatetime` for question, `mode` for switch, `tag` and `mode` through `JsonUtils.getInteger` for rest, and `type` and `content` for notice. The answer branch hands the object to `handleAnswerMessage( GroupMsg obj, JSONObject content1 )`, which reads `type` and `answer`. The trouble is only the name. `content1` sits next to the raw `content` string and even reads a field called "content" in the notice branch, so it is easy to mix up the string, the parsed object and the JSON key.

I'll rename it to `json` everywhere: each branch-local variable and the helper's parameter. Each declaration is scoped to its own `if`/`else if` block, so reusing one name across branches causes no clash. This is the same pattern the code already uses with `content1`. I also considered pulling the parsing out into a single `JSONObject` before the `if` chain. I'm not doing that, because the join branch and any other branches that don't parse would then parse `content` needlessly, and a parse failure there could change which commands reach their handlers. A pure rename keeps control flow and exception behaviour identical.

The edge cases are shadowing and stray references. I need to check that no field or outer variable called `json` exists in this scope, or the local would silently shadow it. I also need to confirm that no use of `content1` is left in the branches I'm not touching, such as the join handling, so the code still compiles. Inside `handleAnswerMessage`, the remaining uses of the parameter below the `questionType` check, in the type-4 path, probably refer to it too and must be renamed along with it. The method signature changes only in its parameter name, so callers are unaffected.

There is no behaviour to assert differently. A test, if added, should just pin down that each command still dispatches as before. For example, a "switch" payload with `mode` reaches `handleSwitchMode` with that value, a "notice" with `type` 2 shows nothing while other types call `showNotice` with the content, and an "answer" payload fills `studentName`, `questionType` and a split answer array.